Three faults in the user-role service need fixing. First, when a user's role assignments are saved with removals that mix right flags, the whole delete batch uses whichever mode the first removal's flag selects, so some rows are removed with the wrong org-id matching or not removed at all. Each removal should be handled by its own flag. Second, one org-node query returns null for the whole result if any node has a null orgPath; such nodes should simply add no ancestors. Third, the menu tree check throws a NullPointerException when a node's opt flag was never set.

When the role update finishes adding roles, it decides how to delete only by looking at delUserRoleList.get(0).getRightFlag(). A flag of "2" sends the entire list to deleteRoleUserNoOrgId, and any other flag sends the entire list to deleteRoleUser. A list that mixes flags gets handled wrongly. If the first entry is "2", the opt-right rows lose their org-id match and may remove more than they should. If the first entry is something else, the auth-right rows keep the org-id match and probably miss rows they are meant to remove. I'll split the list into two new lists by each bean's own flag and call each mapper method only when its list has entries. I don't want to loop and call the mapper once per row, because both methods already take lists and batching keeps the statement count at no more than two. Skipping empty lists matters, because the mapper statements probably iterate the collection, and an empty list could produce invalid SQL. That still needs a check in the mapper XML.

In the org tree query, node.getOrgPath().split("\\#") is dereferenced without a null check. By the existing comment, the catch around it turns the exception into a null result for the whole query. The next line already guards orgs!=null, so the smallest fix is to produce null when orgPath is null. That node then contributes no ancestor ids, while its own handling, such as setStatus, is unchanged.

In the menu tree pass, getAllchecked_opt_right().equals("indeterminate") throws when the flag was never set. The auth check below it is already written null-tolerant, so flipping this one to "indeterminate".equals(...) makes the two consistent. A node without the flag is then just skipped and doesn't propagate indeterminate to its parent. I'll also update the comments next to all three spots so they describe the new behaviour.

Tests should cover these cases:
- A mixed delete list where the first element is "2" and another is not. It should produce exactly one deleteRoleUserNoOrgId call with the "2" beans and one deleteRoleUser call with the rest.
- The reverse ordering of that mixed list.
- An all-"2" list, which should produce no deleteRoleUser call.
- A null-orgPath node among normal nodes. The query should return a non-null result that includes the other nodes' ancestors.
- A menu node with a null opt flag. The check should not throw, and that node should leave its parent's flag untouched.